The Android version checks used in the dependency modules have names such as "latest version" and "notification supported" that do not say which version or condition they test. That makes the branch order hard to reason about. The checks should be named for what they really test, with no change in behaviour.

In DashboardModule, the provider for the dashboard model first asks AndroidVersionChecker.isLatestVersion(). If that passes, it returns LatestDashboardModelImpl. If not, it asks isNotificationSupported() and builds DashboardModelImpl. Otherwise it builds a fallback model. The comment warns that a device may pass both checks, so order matters. "Latest" and "notification supported" hide what each check compares, so a reader cannot tell whether they overlap. LoginFragmentModule has the same problem with isVersion22FeatureEnabled(). I will rename the checker methods after their real conditions, which are probably a minimum API level of 24 and a version-2 gate. For the login check, the new name also reflects a version-22-plus-flag condition. I am renaming rather than adding comments, because the names are what appear at every call site.

This is a rename only. The branch order, the early return of LatestDashboardModelImpl, and the fallback stay as they are. The login check still wins over isReady(). Every other caller of the old names in the project must be updated with the checker itself. The comments that still quote the old method names need a look as well. Tests should pin down that each version range still gets the same model implementation as before, especially on a device where both dashboard checks pass.